The market country for Skyscanner is worked out in two places: price requests in SkyScanner.getPrice and the booking page opened from ResultActivity. Each reads the device locale and falls back to "NL" on its own. The two copies can drift apart, and then a user sees prices from one market and books in another. The country should have one definition that both paths share.

Right now getPrice reads resources.getConfiguration().locale.getCountry() and replaces an empty result with "NL", the market getSuggestion uses. ResultActivity.sendToSkyscannerWebpage repeats the same read and the same fallback, with a comment pointing back at getPrice. Nothing enforces that pairing except that comment. If either site changes its fallback or how it reads the country, the browse-grid prices and the booking page drift to different markets. The user would not notice until the fares did not match.

I'll pull the lookup into a public static method on SkyScanner that takes Resources. I'll move the explanation of the region-less locale into its doc. getPrice will call it, and so will ResultActivity in place of its copy. A shared constant would not be enough, because the empty-region check is the part that matters. A test should pin two cases: a locale with a region returns that country as is, and one without a region returns "NL".